The image manager's method for fetching skin bitmaps is called getBitmap3, which says nothing about what it does or how it differs from other bitmap getters. Every caller, including the handwriting-mode indicator, should use a name that makes clear it loads a skin bitmap, with behaviour unchanged.

In HwModeIndicator the pressed and normal icons are built by fetching "keyboard_hw_mode.png" through getImageManager().getBitmap3 and tinting it with pressedColor or normalColor. The tinted result is cached in pressedBitmap or normalBitmap and rebuilt only when that field is null or recycled. The code is fine. The problem is the numbered name, which gives readers no hint that this is the skin-image lookup. I am renaming it to loadSkinBitmap rather than adding a second, better-named method next to it. A wrapper would leave two names for the same lookup and let new code keep picking the old one.

Since the old name goes away, every call site has to move to the new one in the same change. That includes SkinCtrlView, TranslateManager, CloudTipView, KeyboardChangePanel, DualButtonCtrl, ComposeCtrl and both ExpSearchPanel classes, plus others I still need to check. Some of those callers look up tinted-cache keys through the same method, so their behaviour must stay identical. In this file only the call name changes; the tinting, caching and null handling stay as they are. A clean build and a search showing no remaining getBitmap3 references are the main checks. The indicator should also render the same in both the pressed and released states.